Popups and fragments hand their view model to data-binding layouts with a bare number such as 15 (and 13 for a popup itself). Those numbers shift whenever the generated binding ids are regenerated, which silently breaks bindings. They should bind by the named variable instead.

Today ChangePwdFragment inflates the password-rules popup and calls setVariable(15, viewModel), with a comment saying id 15 is the view model. The same literal shows up across many popups, and MarginTradeGuidePopup also uses 13 for itself. Those integers are positions in the generated BR class, not stable contracts. Adding or renaming any layout variable anywhere in the module can reorder them. setVariable returns false on an unknown id rather than throwing, so a stale number leaves the layout unbound with no crash to flag it. I'll import com.callalio.app.BR and pass BR.viewModel, plus BR.popup in the guide popup. That way the compiler resolves the id and a missing variable fails the build.

The comments that describe "slot 15" go stale with this and should probably be reworded. I also still need to check that each layout actually declares a variable named viewModel (and popup where used). A useful test inflates each popup and asserts setVariable returns true.